A proxy from ProxyCompat misbehaves in two ways. When it is built eagerly with reCreate on, a failed first build is never retried. When the real object throws, callers get a wrapped reflection exception instead of the target's own exception. The proxy should behave like the object it stands for, and reCreate should mean the same thing in eager and lazy mode.

Right now the ProxyInvoker constructor runs createInstance() for a non-lazy proxy before it sets mNullReCreate. On that first attempt reCreate is still false, so a failed build sets mCreateTarget and is treated as final. The reCreate flag the caller asked for never takes effect. I'll assign mNullReCreate before the eager attempt, so a failed first build stays open to a retry on the next call, exactly as it does in lazy mode. I'll also print the construction exception rather than swallow it silently.

In invoke, method.invoke wraps whatever the target throws in InvocationTargetException, and that wrapper is what reaches the caller. For an unchecked exception like IndexOutOfBoundsException it probably arrives as UndeclaredThrowableException. I'll catch InvocationTargetException, rethrow getTargetException(), and widen invoke to throw Throwable. Reflection failures such as IllegalAccessException stay as they are.

The test should pin three things. First, lazy.get(5) on the one-element list throws IndexOutOfBoundsException directly. Second, an eager proxy with reCreate whose first build fails (Counted.failNext) gives size() of 0 afterwards rather than throwing NullPointerException. Third, the existing lazy-creation counts still hold.